The search code uses the name "SearchParams" for two different things: the user's query (text plus section such as "Articles") and the paged request built from that query plus a page size. The two clash across packages, and the view models and the search listener disagree about which one they mean. The wrapper and query types, and their fields, need clear names that match what they hold, so the code reads consistently.

Today `updateSearchParams` in SearchViewModel2 wraps the incoming `SearchQuery` and `itemSize` in a `SearchParams` object. It stores that object on the repository's `searchArticleParams` and pushes it into `searchItems`. The paging path then reads `params.query` and `params.limit` back out and passes them, with the repository's `offset` and `sortOrder`, to `fetchSearchResults`. Meanwhile `fetchSearchResults` is declared on a different `SearchParams` type, and the search listener builds a third-package `SearchParams("", "Articles")`. Which one is meant depends on the import. I am splitting the concepts. The query stays `SearchQuery`. The request that pairs a query with a page size becomes `SearchRequest`, with fields `params` and `pageSize`. `fetchSearchResults` then takes `SearchQuery` directly. In the listener, `queryRelay` becomes `textRelay`, since it carries raw text.

This is a rename, not a behaviour change. I keep the repository field name `searchArticleParams` and the local variable names to keep the change small. The comment's rule still applies: `searchArticleParams` must be set before paging, or the field read fails. The other files that construct or read the old type still need a look so nothing keeps the old import. A test should check that `updateSearchParams` stores and emits the same request object. It should also check that a page fetch forwards the stored query and page size, together with the repository's `offset` and `sortOrder`, unchanged.